This FTP upload dialog, and several other dialog and fragment classes, call the AndroidX fragment and AlertDialog APIs through short, unreadable names: a type `j` where a fragment manager is meant, `t()` for the host activity, and builder calls like `r`, `n`, `j`, `p` and `s`. Nobody can tell from these what the dialog sets up, and they probably do not match the public library API. The dialog should use the standard, documented AndroidX names, with the same view, buttons, title and behaviour as now, so the code is readable and builds against the regular libraries.

Today `FtpUploadDialog.newInstance` takes a manager typed as `j`, imported from `androidx.fragment.app`. The dialog-building method gets its activity from `t()`, wraps `configView.getRoot()` in a `ScrollView`, and chains `builder.r(sv).n(ok, this::onPositiveClicked).j(cancel, dismiss).p(R.string.uploadToFtpTitle)`, then keeps `builder.s()` in the `dialog` field so `onConfigValidated()` can toggle the OK button later. The arguments make the meaning clear: `j` is the `FragmentManager`, `r` sets the view, `n` and `j` are the positive and negative buttons, `p` is the title, and `s` builds and shows. I map them one for one to `FragmentManager`, `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `show`, which are the same choices the other dialog code in the project is making. I keep `show()` rather than switching to `create()` so behaviour does not change here. Whether showing from inside the fragment's dialog creation is really intended still deserves its own look.

For `t()` I use `requireActivity()`. This method only runs while the fragment is attached, so a throwing accessor is better than a nullable one that would fail later inside `new AlertDialog.Builder(activity)`.

Other things have to move in step. `FragmentManagerProvider`, `GraphicsSettingsDialogFragment.newInstance` and the shared `common.ui.dialog.BaseDialogFragment` all need the same `FragmentManager` type, with `tryShow` reporting failure instead of throwing. Callers passing a manager into `newInstance` probably need a check as well. A test should pin down that the dialog shows the scrollable settings view with the upload title, that OK routes to `onPositiveClicked` and Cancel dismisses, that the stored `dialog` reference is the one shown, and that `newInstance` still returns null when the manager refuses the transaction.